When a user enters a live room, the room's red packets, games and reward-game hover button are never shown, even though the room data carries them. Viewers should see these entries as soon as the room response arrives, so they can join them.

Today OnCreateResponseHandler.invoke returns early on a null response. Otherwise it takes response.data, and when the entry failed or the room is null it shows tvLoadTimeout with the server message or a localized fallback. On success it goes on to set up and play the room. Nothing in this path ever surfaces the room's activities or hover button.

The activity will own the rendering through a showRoomActivities(room) method that clears llActivities and hides the red packet panel. So I'll call it straight after reading response.data and before the success check, not inside the success branch. Since that method accepts a null room, a refused entry or missing data then also clears any stale entries from a previous room. That matters when sliding between rooms. I'll widen the KDoc to match.

A test should check two things. A successful response with activities populates the entries and the hover button. A null-data response leaves llActivities empty and hides the hover button and the red packet panel.